In the StringUtils3 method that returns a string's initial, the local variable holding the alphanumeric-filtered input is named `string2`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method returns "*" for an empty input. Otherwise it runs the input through `filterAlphanumeric` and stores the result in `string2`. If that is empty, it also returns "*". If the first character falls between '\u4e00' and '\u9fa5', it returns the GBK-based initial from `getCharInitial`. Otherwise it returns the first character as is, case kept. The name `string2` only says "another string" beside the parameter `string`, so a reader has to trace back to see that it is the filtered text. I'll rename it to `filtered`.

This is a pure rename inside one method. Every use changes together: the emptiness check, the `charAt(0)`, and the `substring(0, 1)`. The logic, bounds, and return values stay untouched, and the existing comment still fits. Since the variable is local, nothing outside the method depends on the name. A simple test can pin the behaviour in place: "*" for empty input, "*" for input with no alphanumerics, the first letter or digit with its case unchanged, and a CJK-leading input going through the lookup.